The binding screen no longer builds against the current network and share helpers. Its request callback import still points at the old RequestHelper, and the QQ and WeChat binding buttons call ShareHelper login methods under names that no longer match. Binding a QQ or WeChat account from this screen should compile and start the same login flows as before.

This activity imports RequestCallback from com.ct.iptv.network.RequestHelper. When QQ is installed, the QQ binding path creates a ShareHelper and calls loginQq(activity). When WeChat is installed, the WeChat path calls loginWeixin(activity). The other activities are moving their callbacks to TimeoutRequest.RequestCallback, and ShareHelper's methods now go by other names. So this file is out of step with the helpers it depends on.

I plan a rename only, with no change in behaviour. The import moves to TimeoutRequest.RequestCallback. loginQq becomes loginQQ, and loginWeixin becomes sendWeChatAuth. I will leave alone the install checks through SocialShareHelper.isQqInstalled and isWeChatInstalled, and the fallback toasts errcode_app03 and errcode_app02. I would rather not keep aliases or shims for the old names, because every other caller is being moved in the same pass. I still need to check that the anonymous callbacks in this file implement the same methods TimeoutRequest.RequestCallback expects, probably doRequest and onSuccess. A quick check should confirm the screen compiles and that each button starts the right auth when its app is installed and shows the toast when it is not.